The guardia effect blocks a hit by cancelling it and spending one charge, but the cancelled hit opens no invulnerability window. Several hits landing almost together therefore each burn a charge and can drain all of them at once. Blocking should behave like taking a hit, so anything arriving just afterwards is stopped without costing another charge.

Today aguantarGolpe returns early for the client and for damage tagged BYPASSES_INVULNERABILITY. Otherwise it takes the GUARDIA instance, removes it, and re-adds it with one less amplifier if charges remain. Then it cancels the event and plays the shield sound. Because the event is cancelled, the vanilla damage path probably never sets the player's invulnerableTime. A burst of hits in consecutive ticks, or from several mobs, will each reach this code and each consume a charge.

I want to copy vanilla hurt behaviour. After consuming a charge I set player.invulnerableTime to 20. At the top of the method, if invulnerableTime is above 10, I cancel and return true without touching the effect. I use the half-window threshold because vanilla seems to use it too, though I should check that. I should also check whether vanilla would let a stronger hit through during that window, since this branch cancels every hit. The bypass check stays ahead of the new check, so void or kill damage still goes through. A test should land two hits within a few ticks and expect one charge gone. It should also show a hit after the window spends a second charge.